When no session and no user token are stored, getAuthToken returns a present Optional containing an empty string rather than an empty Optional. Callers that check for presence then treat the user as authenticated and send a blank token. It should return empty in that case.

Today getAuthToken reads the stored AuthSession and maps it to its token. If there is no session, it falls back to AppPreferences.getUserToken. That fallback is evaluated eagerly by orElse and returns "" when nothing is stored, not null. So Optional.ofNullable wraps "" and the result is present. The "not logged in" case looks like a logged-in one with a blank token. Switching to orElseGet would not help, because the value is still "" and never null. The simplest fix is to treat an empty token as absent by filtering the final Optional on non-empty. This also covers a session whose token is "". I'm updating the comments to say empty is returned when neither token is stored.

Callers that relied on getting "" for a missing token probably need a look. A test should check three cases. With no session and no user token stored, the result is empty. With no session and a user token stored, the result is that user token. With a session present, its token wins.